The lifecycle methods on the abstract screen base class have misleading names. tick() actually frees resources, show() draws, hide() advances state, and handleInput/handleRelease are the page enter and leave hooks. The names should say what each method really does, so screen code can be read and extended without tripping over them.

Right now GameScreen declares tick(), handleInput(byte, byte), handleRelease(byte, byte), show() and hide() as abstract. The subclasses show what each one really does. LoadingScreen calls previousState.tick() when it swaps screens, and BattleScene and TitleScreen use tick() to null out the background and clear images. show() draws (drawProgress, drawScene), and hide() steps per-frame logic such as timers and slideProgress. changePage calls handleRelease and then handleInput before it sets pageId, so those two are the leave and enter hooks. I'm renaming them to release, enterPage, leavePage, paint and update. The signatures stay the same, and changePage keeps its leave-then-enter order.

Because the methods are abstract, every subclass has to be renamed with them: LoadingScreen, BattleScene, TitleScreen and GameScreen2. Otherwise they no longer compile. The two callers in LoadingScreen change too, and so does whatever drives paint/update each frame, which is probably the canvas and needs a look. The comments in GameScreen2 that name hide() or countDigits need updating as well. While I'm in there I'm renaming the confusingly named loadSound and countDigits helpers to what they actually do. The main check is that the project builds and that changing screens and pages behaves exactly as before.